The leveler integration tests, this resource-lag case among them, put an explicit cast on every entity-service lookup: (ProjectEO), (ResourceEO) and (ActivityEO) in front of each findObject call. The class argument of each call already names the type the result is stored as. The casts repeat that type, add noise to long setup and assertion blocks, and can drift from the class argument without anything catching it. The wanted outcome is that lookups return the requested type directly, with no casts, and the tests behave exactly as before.

Right now this test reloads entities in many places: the project after updateObject and after ProjectHelper.setProjectSettings, each of the six resources RSRC_1315 to RSRC_1320 after its update, and each activity TASK_35844 to TASK_35858 before it is passed to AssertUtils.compare. Every reload has the form of a cast to the entity class around ENTITY_SERVICE.findObject, called with that same class and a key. The project is sometimes looked up by getProjectId() and sometimes by getPrimaryKey(). Each statement states the type twice, once as the class literal and once as the cast.

The need comes from how the service is typed. If findObject returns a plain Object or a base entity type, the caller has to cast. If its return type is tied to the Class argument, the cast becomes redundant. I am working with the lookup being typed by its class argument, so each assignment here can drop the cast and rely on the inferred type. The other test classes that change along with this one do the same for findObject and also for createObject, so the change is a sweep across the test suite rather than a fix for one file.

I am choosing to remove the casts rather than keep them or swap them for Class.cast. If I keep them, the code still compiles but repeats the type and may produce redundant-cast warnings. Class.cast would move the check into a library call without adding anything that the typed return does not already give. Using the class literal as the only statement of type keeps one source of truth, and a mismatch between the literal and the field type becomes a compile error instead of a runtime failure.

The runtime behaviour should not change. With an erased generic return, the compiler still inserts a checkcast at the assignment. If the service ever handed back an object of the wrong class, the failure would still be a ClassCastException at the same statement. The arguments to findObject stay the same in every case, including the getProjectId() versus getPrimaryKey() difference for the project, so the same rows are read. The updateObject calls and the comments explaining why each field is overwritten with the reloaded copy stay as they are. None of the comments in this file describe the cast, so none go stale here. The neighbouring classes probably need their comments checked, since at least one mentions what the cast does.

Other code needs the same treatment. Any remaining casted findObject or createObject calls in the other leveler case classes should be cleaned up in the same sweep. I also need to confirm that every call site passes a class literal that matches the field it assigns to. With a typed return, a wrong literal would now fail to compile. That is the desired result, but it could expose an existing mismatch that the cast used to hide until runtime.

For verification, the main check is that the test sources compile without the casts and without new unchecked warnings. The integration test should then run as before: the same reloads, the same AssertUtils.compare field pairs, and the same expected dates and durations. The existing assertions already pin down the behaviour, because every compared activity comes from one of these reloads. No new test is needed beyond making sure the suite still passes unchanged.